The goods details screen builds its price labels with verbose StringBuilder chains just to turn a number into text. This is harder to read than it needs to be. The labels should be written in a simpler, idiomatic way. What the user sees for both goods types must not change.

In the details activity, when goods.getTypeId() is 9, the code field is hidden and priceText shows the W-coin price followed by "w币". wbPriceText shows " +￥" plus the sale price. For any other type, priceText shows only the sale price. Both priceText branches build a throwaway StringBuilder, append one or two values and call toString(). The wbPriceText line next to them already uses plain string concatenation, so the style is inconsistent and harder to read than it needs to be.

I'll use concatenation, goods.getWbPrice()+"w币", for the type-9 case to match wbPriceText. For the other case, String.valueOf(goods.getSalePrice()) is clearer than concatenating with an empty string. The getter types aren't visible here. Both forms render null as "null", the same as StringBuilder.append, so the output is identical for both primitives and wrapper types. A test should check priceText for a type-9 item and for a non-9 item, including a null price if the getters return boxed values.